Loading placeholders and row dividers are reached through several differently named entry points: SkeletonLoader, Skeleton and SkeletonBlock on WidgetsKt, plus WidgetsKt.Divider. Callers like SwitchedRefCallback should reach them through one consistent entry on the shared Widgets surface, so screens stay uniform and easier to maintain.

SwitchedRefCallback dispatches on a case value. In case 4 it draws a skeleton through WidgetsKt.SkeletonLoader, and in the default case it draws a divider through WidgetsKt.Divider. It already imports app.ui2.Widgets alongside WidgetsKt. Elsewhere the same placeholder is reached as SkeletonLoader, Skeleton or SkeletonBlock, so nothing ties these together. I am converging every caller on Widgets.skeletonBox and Widgets.divider, which take the same modifier, composer and changed-flags arguments. I keep the $dirty values computed by updateChangedFlags exactly as they are, so recomposition behaviour should not shift. Once both calls move over, this file no longer uses WidgetsKt, so its import can go.

The other screens still use WidgetsKt for other things and keep that import while adding Widgets. I still need to confirm that the remaining top-level functions are either retired or kept as thin delegates. A test should pin down that case 4 still renders a skeleton with the given modifier and the default case still renders a divider.